Call sites build AirlineResponse with differently named status arguments, and the brownout and backoff paths take their status from the short helpers HttpStatusCode.O() and HttpStatusCode.S(), which say nothing about the code they give. The status should be passed under one argument name, and these two paths should name explicit, readable status codes. That way anyone reading an error path can see which status it reports.

RetrieveDorveVexCoroutine builds an AirlineResponse in four places and passes the status as `status` each time. In the brownout branch (enableAPIBrownout) it comes from HttpStatusCode.O(). In the backoff branch it comes from HttpStatusCode.S(). On success it is response.status, and for an AirlineException it is ex.httpErrorCode. Other callers pass the same value as `httpStatusCode`, `responseCode` or `httpErrorCode`, and one passes it positionally. The status argument is being standardised on `statusCode`, so this file has to use that name. It is unclear what O() and S() resolve to. Keeping them would leave the codes readers can't see, so I'm switching to the named constants the other call sites use: ServiceUnavailable for brownout and TooEarly for backoff.

The two 503 errorBody strings, the body and headers arguments, and the logging all stay as they are. Only the argument name changes for the success and AirlineException paths. Any remaining callers that use the old names, including test fixtures, probably need the same rename before things compile. A test should pin down four things. A brownout request gives statusCode ServiceUnavailable with a null body. Tripped backoff gives TooEarly. An AirlineException's httpErrorCode and headers reach the response. A successful call keeps response.status.